The test class for the property dialogs (J36 to J44) still imports Font, Rectangle, JTextComponent and GEF's Fig, though it uses none of them. The imports should be cleaned up to stop unused-import warnings and to keep the test's real dependencies clear.

The imports of java.awt.Font, java.awt.Rectangle, javax.swing.text.JTextComponent and org.tigris.gef.presentation.Fig have no remaining use in this test. They are probably leftovers from checks that have since changed. Keeping them produces IDE and compiler warnings. They also suggest, wrongly, that the dialog tests reach into GEF figures or text component internals. Dropping the blank line that only separated the Fig import from the junit import keeps the import block tidy.

The other imports stay as they are: Color, Component, Container, Window, the event classes, the Swing widgets, SwingUtilities, the tree classes and TestCase. The test still needs them. Nothing changes in behaviour, so no new test is needed. The check is that the class compiles cleanly and the existing J36–J44 tests still pass. Before removing each import, I make sure nothing in the body, such as a fully qualified reference or a cast, still needs it.